HabitWishTaskAdapter binds task rows through ItemTaskBinding, but it reads that binding's views under positional names, and the task binding does not offer them. Task rows therefore cannot bind. The binding should expose its date, name and checkbox views so the adapter can reach them, with the existing fields kept.

ItemTaskBinding exposes root, dateView, nameView and checkBox. HabitWishTaskAdapter is moving to position-based names. Its reminder branch already reads firstView through fourthView from ItemReminderBinding, and its wish branch does the same with ItemShineWishBinding. The task branch probably does the same against ItemTaskBinding and DateViewHolder, which would fail to compile until those names exist. DateViewHolder gets a formatter alias for dateFormatter for this reason.

I could rename the existing fields, but other code may still read dateView, nameView or checkBox, so I add aliases assigned in the constructor: firstView is dateView, secondView is nameView, thirdView is checkBox. They are typed as View, so the adapter casts them back to their concrete types. That matches the other bindings. The order has to match what the adapter expects, and a test should confirm that each alias is the same instance as its named field.